The splash mediator does not build against the current shared preferences API. It reads and writes the welcome-screen flag as a Kotlin property, and its empty companion object has a non-standard form. Shortcut launches and first-time users still need the same routing to Home or to the welcome/login screen.

WelcomeSplashMediator lets BaseMediator handle the identifier first. It then checks the passed action for the open-cart and barcode-scan shortcuts. For those it sets skip-welcome and marks the welcome screen as shown. Finally it picks HomeActivity or WelcomeLoginActivity based on the welcomeScreenShown flag. The problem is that the mediator treats welcomeScreenShown as a Kotlin property. Across the code the preferences are now used through explicit calls: the splash activity and the new WelcomeLoginActivity both call setWelcomeScreenShown(true). The mediator's property reads and writes likely no longer line up with what AppPreferences exposes. I'll switch the mediator to setWelcomeScreenShown(true) and isWelcomeScreenShown(), and write the companion object as companion object {}.

I'm keeping the routing logic as it is and not refactoring it. Other callers are being aligned to the same accessors in this pass. The ordering matters: the shortcut check must set the flag before the flag is read, so both shortcuts land on Home even for a first-time user. A test should cover three cases. First, a shortcut action with the flag unset should route to Home. Second, any other action with the flag unset should route to WelcomeLoginActivity. Third, the flag already set should route to Home.